When the player is holding a walker and that walker is taken off the level, the game misbehaves: the hold code still reaches for the missing sprite, and that frame is not drawn as it should be. The hold should simply end and the frame render normally.

In the hold branch of GameSprite, the target is looked up from GameCanvas.sprites only when targetId is positive. The check for a null or no-longer-grabbable target, which calls onDeath(), is nested inside that lookup. Even when the target is null, execution falls through to the code below, such as the 30-tick break-off, which works on the target. I expect that to throw while the frame is being updated, so the draw is probably cut short. I'm moving the validity check out to cover any target, and adding a break right after onDeath() when the target is null. Skipping the rest of the branch is cleaner than guarding every later use of target one by one.

The test in LevelOneTest builds the situation directly. It puts a walker in front of the player and holds the key that faces it until action is 17. Then it records a pixel just above the player, deactivates the walker and runs a frame with key 53 pressed. It asserts the pixel is unchanged, which means the frame still draws, and that action returns to 0 on the next frame.